The connector line drawn behind the health sign-in grid goes wrong when the span count is anything other than what the code quietly assumes. The row-end item index uses a fixed offset rather than the grid's span count. The final row also ends with the same small left-facing half circle as every other row, so the line does not reach the last position marker below the grid. The line should follow any span count, and its last turn should sweep down to the final marker, finishing at the horizontal centre.

When the path is empty, the decoration walks each row and picks the item at the row's end. It uses spanCount * i + 5, clamped to the last child index. The hard-coded 5 only matches spanCount − 1 for one particular grid width. With any other span count it points at the wrong child, or lands in the next row. I'll compute it as spanCount * i + spanCount − 1 so the clamp for the short final row still applies on top of the right base.

On rows that turn left, the code adds a line to the turn's start and a semicircle of the usual radius and nothing else. That is fine between rows, but on the last row (i == rowCount − 1) the line has to continue down to lastPositionView. For that row I'll derive a size from half the vertical gap between lastPositionView and fl_position. The arc box will be twice that wide on each side of lineStartX and four times it tall, going from 270 back through 90. Then a straight line runs to parent.getWidth() / 2 at the bottom of the box. I'm keeping a branch rather than a general formula so the earlier rows draw exactly as they do now.

The arc's length likely feeds the progress or animation logic through lastArcLength, so I'll measure it with a PathMeasure on a separate arc path and store it. If the last row turns right instead, this new ending doesn't apply, which still needs a look. Tests should check the row-end index for several span counts, and that the drawn path's endpoint sits at the horizontal centre level with the last marker.